The view models' event-source and state-holder interfaces are hard to use. Updating state means passing the holder itself back in, as in updateState(this, ...), and the names are unclear. I want clearer names and a state update that takes only the reducer, so call sites read naturally.

SavingsViewModel takes a ConversationEventSource and delegates to it. In init it calls updateState(this, SavingsStateReducers(this, showSavings, 0)), passing itself as the first argument. The holder already delegates to store, so that argument repeats the receiver. Across the project the same pattern shows up as bindValue(this, ...) and observe(eventSource, action), all on ConversationEventSource and ValueHolder3. I am moving to EventDelegate, with sendEvent(action), and StateDelegate, with updateState(function). Every delegating view model then has to change with it. That includes StoreViewModel, RefreshableStateHolder, EventStateDelegate and the bridge classes, which forward to DefaultStateDelegate<Any?>.

In this file only the constructor type, the delegation clause and the single updateState call change. The DEMO check and the launchTask call stay as they are. Whether the StateHolder<SavingsState> that store provides also needs the new single-argument updateState still needs a look. A test should check two things. A non-DEMO account gets showSavings true and starts SavingsLoadTask. A DEMO account only applies the reducer.